In the hint tab bar, the helper that decides whether a tab label is truncated is called "collapsed", which misdescribes what it checks. The name should say the label text is ellipsized, so the logic that switches between fixed and scrollable tab modes reads correctly.

Today `TextView.isCollapsed()` reads the view's `layout` and returns false when there is no layout yet. The rest of its body probably asks the layout whether the text was cut off with an ellipsis. `updateTabMode` finds the first `TextView` in each tab's `ViewGroup` and calls this helper on it. If any label is cut off, it picks `TabLayout.MODE_SCROLLABLE`; otherwise it picks `MODE_FIXED`. Nothing is collapsing here, so "collapsed" hides the real trigger, which is label truncation. I rename the extension to `isEllipsized` and update its single call site. I keep its body and the `?: false` fallback unchanged.

A missing layout still counts as not ellipsized, so tabs stay fixed until text has been laid out. This work sits alongside renaming `loading` to `youIconVisible` in `HintViewModel`, but the extension is private, so no other callers need checking. A test should pin that one truncated label switches the bar to scrollable, and that short labels keep it fixed.